When I add a word to a deck and choose to create a new deck from the picker, saving the new deck closes the picker instead of returning to the deck list. The word never lands in the new deck, and I have to start over. After saving, the picker should go back to its list with the new deck in it, so the word can go straight into that deck.

Right now the deck sheet hands DeckEditorRoute a navigation callback that always calls navigator.invoke(), so the route pops as soon as the editor finishes. It does this whether the editor was opened from the deck list or from the add-to-deck picker. It also never passes a view model, so the editor probably resolves its own LanmeLiaViewModel and not the one the sheet was given. The save is moving to PushEventJob, through SaveDeckAction launched in the view model's scope, and that job should put the picker back into its list mode once the deck is stored. Popping the route on top of that is what throws the picker away.

So I take the supplied viewModel when it is a LanmeLiaViewModel, or fall back to hiltViewModel(), and pass it to the route. I suppress navigation only when savedStateArgs.mode is ADD and lanmeLiaModeState is CREATE. I read that condition while the form composes rather than inside the callback, because by the time the form closes the save may already have switched the mode back. Otherwise every other editor use would stop navigating. A test should cover two cases: create-then-save from the picker stays in the picker and shows the new deck, and editing from the deck list still navigates away.